The parcel (correspondência) screens barely have tests, and the smart-locker flow is wrong. When a condominium uses smart lockers and the person has a locker login, picking the locker on the device step still leads to the block step. It should show the QR code of that login, because the locker registers the parcel itself. Other devices should still go on to the blocks. I also want tests for the rest of this area: the required photo when saving a new parcel, parcels sitting in a locker (viewing the pickup QR code and picking them up), and the photo dialog on the edit, delivery and view screens.

Today the parcel test opens the parcels menu as Ana and waits for three rows. The "não entregue" filter expects two, and the new-parcel test taps save straight after the identification step with no photo. On the app side, `CorrespondenciaDispositivoActivity.proximaTela` stores the chosen device on the parcel and always starts `CorrespondenciaBlocoActivity`, passing `SENHA_LOGIN_LOCKER` along. That is the real problem. With a smart locker and a locker login, the person should see the QR code of that login at the locker, since the locker registers the parcel. Detouring through blocks and units is pointless there.

For the app fix I keep the rule narrow. The QR screen, `CorrespondenciaVisualizarActivity` with `SENHA_LOGIN_LOCKER`, opens only when the picked device is a smart locker according to `Dispositivo.isArmarioInteligente` and the password is not empty. Every other case goes to the blocks as before, still carrying the parcel. That covers a null device, a non-locker device, and a missing login. I considered branching on the condominium-wide `biccateca` flag instead of the picked device. I reject it because a condominium can list a locker next to an ordinary reception device, and only the locker has the login to show. The class comment also needs updating, since it still says the block step always follows.

For tests I need richer stub data. The stub probably gains two not-yet-delivered parcels in locker compartments, one for Ana's unit and one for another unit, so the list count goes from 3 to 5 and the "não entregue" count from 2 to 4. Jardim's configuration probably now requires a photo. So the new-parcel test must check that the required-photo message shows and that save stays disabled. It then answers the picture dialog with the gallery, sends back a readable PNG through a `FileProvider` URI, and checks that save becomes enabled and that the stored parcel has a photo. `FileProvider` keeps a static `sCache` of path roots. Each test gets its own temporary folder, so a stale entry from an earlier test would make `getUriForFile` fail. I clear that cache by reflection in `@Before`. It is ugly, but it is the only hook available.

The locker test turns `biccateca` on in `Configuracoes` and taps the fab. It expects two devices, "Armário da portaria (conectado)" and "Recepção (conectado)". Picking the locker must open the view screen with "LK-7305" as the code, the QR include visible, and a drawable on the QR image. After going back, picking "Recepção" must reach the block step with that device on the parcel extra.

Two more tests cover parcels already sitting in a locker. Ana's own parcel ("CAIXA NO ARMÁRIO") should show only the QR of its pickup code, 314159, with `correspondenciaVisualizarLayout` gone. The other unit's parcel ("LIVROS NO ARMÁRIO", id 5) should be taken out with "retirar". The test checks that the parcel is marked delivered, that `modoRetirada` is "LOCKER", and that the pickup person is 101, then that the screen finishes after the snackbar.

Finally, the photo dialog. On the edit screen the change-photo button must be visible, download must fire an `ACTION_VIEW` intent, and change must close the dialog and open the gallery chooser. On the delivery and view screens the change button must be gone while download stays visible. A small helper checks the photo drawable and both buttons' visibility, so each screen's check stays short.